The result-handling API is changing: state flows no longer hand their collect block a receiver-style result, and the failure type now carries a type parameter. ExamineActivity's observers and its failure handler have to follow this so the screen compiles and keeps behaving the same.

Right now observer() collects hospListState and examineState with xCollect and calls onSuccess and onFail as if the collected result were the block's receiver. onExamineFail takes a bare XResult.FAIL and shows fail.msg through ToastManager. With the reworked result types, xCollect probably passes the result as the lambda parameter, and XResult.FAIL is now generic. The old receiver calls and the raw FAIL type no longer match.

I'll call onSuccess and onFail explicitly on it inside each collect block. The chaining stays the same, so a success still opens the search dialog or runs onExamineSuccess, and a failure still reaches onExamineFail. onExamineFail only reads msg, so a star projection, FAIL<*>, is enough and I don't need to tie it to the examine payload type. Other activities that use xCollect or FAIL probably need the same edit, so I still need to check them. A test should confirm that each hospital list success opens the dialog and that an examine failure shows its msg in a toast.